The observer classes, including the add-guests observer, do their null and lateinit checks through helpers with short, opaque names such as club.lc.f.g, club.lc.f.f and club.lc.f.l. Someone reading the code cannot tell which is a parameter check, which checks an expression value, and which reports an uninitialized property. These checks should call the standard Kotlin runtime checks under their descriptive names, the same way in every observer. Visible behaviour must not change: progress bars, empty views, cancel buttons and error dialogs should react to each emission exactly as they do today.

The observer switches on a case index. In case 0 it reads an ApiResult, checks that this.activity is non-null under the label "this$0", and sets the progress bar to 0 or 8 depending on apiResult.loading. On an error it fetches the support fragment manager, checks it, and shows the error dialog through ErrorDialogHelper.show. Case 1 shows or hides emptyView depending on whether the string is null or empty. The default case toggles btnCancel on the vehicle dialog binding. Whenever a lateinit-style field (binding, context, viewModel or bindingVehicalDialog) turns out to be null, the code calls club.lc.f.l with the field name and then throws null.

The problem is readability, not logic. Three helpers carry three different meanings, but nothing in the names says which is which. From the call sites the roles are fairly clear. g always receives a receiver such as "this$0", f receives a computed value with a description such as "supportFragmentManager", and l receives the name of a property that was never set. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still want to look at the club.lc helpers' bodies to confirm the mapping before I swap them, so that no exception type changes by accident. The LoginPinObserver already imports a club.lc.Intrinsics and calls g, f and l on it, which supports the same reading.

I keep every message string as it is ("this$0", "binding", "context", "viewModel", "bindingVehicalDialog", "supportFragmentManager"), because those strings end up in the exception text. I also keep the throw null after each throwUninitializedPropertyAccessException call. Java does not know that the call never returns, so without the throw the else branches would fall through, and in the default case that would change control flow. I could drop the checks altogether, but that would change what fails and how. I am swapping names only, not semantics.

In this file the old helper is written fully qualified as club.lc.f, and the neighbouring types like club.d1.y, club.tb.c and club.a1.l are written the same way. So I use the fully qualified kotlin.jvm.internal.Intrinsics here rather than adding an import, which keeps the file's style. In LoginPinObserver the import line is the thing to change, because the call sites there already go through a short Intrinsics name. VerifyResultObserver and ProfileDataObserver follow the fully qualified pattern like this file. Other observers probably use the same helpers and need the same treatment, so I'll search for club.lc.f and club.lc.Intrinsics across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If nothing else references club.lc afterwards, whether it can go is a separate question.

The edge cases are the null branches. The progress bar path in case 0 has two separate binding reads and the empty-view path in case 1 has three, each with its own check. Every one of them must still throw with the property name, and not throw a bare NPE from a missing call. The error path returns after showing the dialog, and it needs context to be non-null. That ordering stays as it is.

A test should drive each case with the bindings set and assert the same visibilities as now. That means progressBar at 0 while loading and 8 otherwise, emptyView at 8 for null or empty text and showing the text otherwise, and btnCancel toggled by the view model's value. It should also leave binding or viewModel unset and assert that an UninitializedPropertyAccessException is thrown whose message names that property.